The session field that holds the user's authentication token is called `removerName`. That name says nothing about what it holds and misleads anyone reading the login, resume or send code. Give the field a name that says it is the access token. Every reader and writer, including the tests, should use the new name, and behaviour should not change.

`AppSession.getInstance().removerName` holds the raw token. Several places set it: `MainActivity` after a fresh authentication and when it decrypts a stored `userToken`, `LoginSuccess`, and the catch block and incomplete-credentials branch, which set it to an empty string. The encrypted copy lives in preferences under `userToken`, and `dateToken` is beside it. The field's name is unclear and does not match what it carries. I rename it to `accessToken` and do not add an accessor or wrapper. It is a plain public field used the same way everywhere, so a rename keeps the change mechanical. The preference keys stay as they are, so tokens already stored on devices still load.

Every reference has to move together, or the build breaks. That means `MainActivity`, `LoginSuccess`, and test helpers such as `Dispatch`. It also means the tests that assign or assert the field: `MainActivityTest`, `LoginActivityTest`, `TopActivityTest`, `WorkSendActivityTest`, `WorkManageActivityTest` and `WorkUpdateWebActivityTest`. Other files that use the field probably need a search too. The existing tests already cover the behaviour. The 23-hour case keeps "token-of-yesterday" as the session token. The 24-hour case leads to `LoadDatabaseActivity` and a new 40-character token that matches the decrypted `userToken`. They should pass unchanged apart from the field name.